The recycle bin screen is out of step with the reworked gallery selection widgets, so it does not build against them. The count in its selection top bar should still update as the selection range changes and on lifecycle events. A long press during selection mode should still start drag selection across the grid, the way the other gallery screens do it.

The recycle bin fragment still calls the old method names. It updates the selection count with updateCount on selectedTopView, it starts a drag with touchListener.startSelection, and it passes its adapter to the touch-listener builder through setItemProvider. The shared widgets now use other names. GalleryTouchListener exposes startDragSelection(position), which selects the start item and then extends or shrinks the range as the finger moves. The builder takes the adapter through setAdapter, as TimelineFragment now does. The album screen calls setCounts on its top selection view, so the top view most likely offers setCounts as well.

The fix is to rename the calls here to match those widgets, with no change in behaviour. I won't add compatibility shims to the widgets, because the other fragments are moving to the same names. It still needs a check that mediaAdapter implements PreloadItemProvider so that setAdapter accepts it. A test should show that a long press while selecting starts a drag, and that the counts reflect onRangeChanged and the media size on lifecycle events.